Reader zones are assigned as bare integers (1, 2, 3, 5) wherever RSSI state or thresholds are evaluated, in both the Dallanex device processor and the service engine. Nothing in the code says which number means presence, fast scan, action or sure shot. That makes the zone logic hard to read and easy to get wrong. Zone assignments should use named values that say what each zone is, and the numeric meaning must not change.

Right now `KSBLEDeviceDallanexProcessor` maps rssiState 1 to zone 1 and rssiState 2 to zone 2. `KSBLEServiceEngine` bands RSSI into 3, 5, 2 or 1 against the action and fast-scan thresholds, both the Allegion ones and the calibrated ones. The only clue to what these numbers mean is a log string or a comment, and the missing 4 makes the set look arbitrary. I'll use the `KSBLEReaderZone` constants in `DallanexConstants`, next to `KSBLEReaderErrorCode`, with PRESENCE, FAST_SCAN, ACTION and SURE_SHOT. I won't introduce an enum, because `setReaderZone` takes an int and the zone is probably stored or compared as an int elsewhere. An enum would force changes to callers and any persistence.

The constant values need a check before I rely on them. PRESENCE must be 1, FAST_SCAN 2, SURE_SHOT 3 and ACTION 5. Any mismatch would silently shift zones. Readers of `getReaderZone` that compare against literals probably still exist and need a look. A test should pin each constant to its number. It should also check that the banding still gives the results in the comment: with action -60 and fast scan -80, -45 gives SURE_SHOT, -55 gives ACTION, -70 gives FAST_SCAN and -85 gives PRESENCE.